The data binding classes, QuestionSpinnerBinding2 among them, import and take `androidx.databinding.b_2` as their binding-component type. That name is unclear and does not match the type `ViewDataBinding` callers expect. These classes should use the real `DataBindingComponent` type everywhere, so they read correctly and line up with the library.

QuestionSpinnerBinding2 imports `androidx.databinding.b_2`. Both of its constructors, the public one taking a view and the private one taking the mapped bindings array, declare their first parameter with that type. The component only flows through: into `ViewDataBinding.mapBindings` and up to the superclass constructor. So the type name is the only problem here. Nothing in the mapping or the casts needs to change.

I'm replacing the import and both parameter types with `DataBindingComponent` rather than adding a typealias or wrapper, which would keep the unclear name alive. The same swap is needed across every sibling binding: Ct9Binding, Ct10Binding, GroupToolbarBinding, SelectEstablishBinding, DialogMediaSelectionBinding, CaptureScreenBinding, ActivitySwitchBinding2, and probably more. Mixing the two types would break the calls into `mapBindings` and the super constructors. The superclasses and any factory that builds these bindings probably need the same change, which I still need to check. A test should inflate each binding with a null component and confirm that construction and view mapping still work.